The Invoice model's VAT check is now called hasVat(), and isVatOrProforma() is no longer offered. The state reset in StateResetAction still calls the old name. It should use the new check, so the project builds again and new blank line items still get the right default VAT rate.

In the default branch, StateResetAction resets billingState to a new f_2 with index -1. That holds a blank InvoiceItem: empty name, 1000L, "szt.", 0L, and a last value of 23 when the current Invoice counts as VAT, otherwise null. The value comes from casting modeState's value to Invoice and calling isVatOrProforma(). That call is what breaks, because the method now carries the shorter name. LineItemContent and LineItemRow are moving to hasVat() as well. I will switch this call and update the comment that names the method, so it does not point readers at a method that no longer exists.

I could keep a delegating isVatOrProforma() on Invoice so nothing has to change here. That would leave two names for one rule, so I'd rather update every caller. It still needs a check that hasVat() is true for the same invoice kinds as before, pro forma included. If it is not, new items on pro forma invoices would silently lose the 23 default. The cast still assumes modeState holds an Invoice. A test should reset under a VAT invoice and under a plain one, and assert that the last InvoiceItem value is 23 and null respectively.